The account screens ask the local DAO for the current user and for server endpoints through several different method names, and after a change they raise a different AppState flag each (payPwdChanged, accountRefreshNeeded, loginRefreshNeeded, flagHO, flagGW). The set-pay-password screen uses its own variants.

Each of these screens should use the one shared way to look up the user and endpoints, and the one shared flag set, so that other screens reliably see that account data needs refreshing.

In this activity, shouldInit loads the user with commDBDAO.queryUser and finishes if it is null. requestVerifyCode and submitVerifyCode look up their endpoints with findAction, and each shows "没有找到服务器接口" and finishes when the lookup returns null. After a successful set-pay-password response (api_status == 1), the code sets balance_status to "1", saves the user, sets AppState.payPwdChanged, and returns the user as a result extra. The sibling activities do the same work through getAction, getCurrentUser, findAction and several one-off flags. A listener for a given flag only fires if the writer used that exact name, so these are easy to get out of sync.

I am moving this screen onto getUser and getActionByRel, and I am raising AppState.needRefresh instead of payPwdChanged. That matches the login, activation, registration, forgot-password and change-phone screens, which are switching to the same lookup, with the login, activation and registration screens also switching to needRefresh/needReload. I am not adding another alias next to the old names, because that would keep the split alive. The null checks, toasts and finish calls stay exactly as they are. The flag is still set only on the success branch, and the comment above it needs to name the new flag. Any code that still reads payPwdChanged probably needs to read needRefresh now, and I still need to check where it is consumed.

A test should pin down four things. A null user finishes the activity. A missing endpoint toasts and finishes. A successful response sets balance_status, updates the user, sets needRefresh, and returns RESULT_OK with the user under AppState.DATA_KEY. A non-success response leaves the flag as it was.